In OnlineCheckDialog, the public method `setFullScreen()` has nothing to do with full-screen mode. It only stops the running countdown, and its own Javadoc has to warn readers about that. Please give it a name that says what it does, so callers and reviewers are not misled.

Right now `setFullScreen()` checks whether `disposable` is non-null and not yet disposed, and disposes it if so. Its Javadoc opens with "Despite its name", which admits the name is wrong. Inside the dialog it has two callers. `submit(boolean)` uses it to halt the timer before `praxisView.getStudentAnswers()`, and `startCountdown()` uses it to clear an earlier interval before subscribing a new one. I'm renaming it to `stopCountdown()`, which reads as the counterpart of `startCountdown()`. I'm not adding a separate alias, because a misleading name would still be left behind. I'll update both internal calls and trim the Javadoc to say what the method does.

The method is public, so callers elsewhere in the project may still use the old name. That needs a search, and any call sites must move to the new name. Behaviour stays the same: it is still safe to call before any countdown has started. A test should check that calling `startCountdown()` twice leaves only one timer active, and that submitting stops the countdown.